The JSON list converter for challenges has two public names for each direction. Reading is available as both `helloWorld` and `listFromJson`, and writing as both `hello` and `listToJson`. The descriptive names are thin wrappers around the placeholder ones. The challenge query code calls `helloWorld`, so anyone reading it can't tell what the call does. I want one clearly named method per direction, with the placeholder names gone. Every caller, including the challenge query that builds each row's twenty-one lists, should use those names, and the behaviour should stay the same.

Today `ChallengeJsonConverter` does its real work in `helloWorld`, which turns JSON array text into an `ArrayList<String>` using a fresh Gson and a `TypeToken`. The reverse direction lives in `hello`, which serializes a list using its runtime class. Between them sit `listFromJson` and `listToJson`. Their comments say they are the names the DAO uses, but each one just forwards to the placeholder. `ChallengeQueryCallable` ignores those wrappers. It calls `helloWorld` directly for columns one through twenty, and again for the twenty-first column, whose text is read into `twentyoneJson` in a separate step and parsed inside the `ChallengeDataModel` constructor call.

The problem is naming, not behaviour. Two names for the same operation means a reader has to follow the wrapper to learn they are identical, and a caller is free to pick either one. The call site that matters most is the one building twenty-one same-typed lists, and there `helloWorld` hides the fact that each column is parsed from JSON.

The converter itself suggests two ways out. I could keep the placeholders and point callers at the wrappers. That still leaves two public entry points per direction and an extra hop that exists only to carry a name. Instead I'll move the descriptive names onto the methods that do the work: `helloWorld` becomes `listFromJson` and `hello` becomes `listToJson`. Then I delete the two forwarding methods. Since the wrappers already use exactly those names and signatures, any caller that used the descriptive names keeps compiling without edits. Only callers of the placeholders need to change. The method bodies stay untouched, including the `checkNotNullParameter` call, the `TypeToken` setup, and the runtime-class serialization.

In `ChallengeQueryCallable`, every `helloWorld` call becomes `listFromJson`. That covers the twenty local assignments and the final argument built from `twentyoneJson`. I'm deliberately leaving the argument order to `ChallengeDataModel` alone. The existing comment warns that all the lists share one type, so swapping two would still compile and silently mix up the data. A rename done by hand across twenty-one near-identical lines is exactly where that kind of slip happens, so each line has to keep its own cursor index and its own variable. The null-column handling and the `query.isNull` checks stay as they are.

Other code probably still calls `helloWorld` or `hello`. The write path that stores these lists is the likely one, perhaps an insert or update adapter. Once the old methods are gone, those callers stop compiling, so I need to search the project for both placeholder names and update each hit in the same change. Anything that reaches these methods by reflection or through a Room `@TypeConverter` declaration also needs a look, because a compiler error wouldn't flag it.

A test should pin down a round trip. A list passed through `listToJson` and then `listFromJson` should come back equal, including an empty list and strings that need JSON escaping. Another test should run the challenge query against rows whose twenty-one list columns each hold distinct content. It should assert that `one` through `twentyone` on the resulting `ChallengeDataModel` land in their matching fields, so any transposition introduced during the rename shows up right away.